When the study progress overview is refreshed, or loaded more than once, the screen keeps listening to every earlier repository result as well as the new one. Stale loads can then overwrite newer data, flip the bottom bar's loading state, or drive the refreshing/error state from an outdated request. Only the most recent disclaimer and programs requests should affect the screen. Old requests should stop having any effect once a new load starts.

Today, each call to load the disclaimer adds a fresh repository LiveData from `getStudyProgress(refresh)` as a source of `descriptionLiveData`. Each call to `loadStudyPrograms` does the same with `getExamPrograms(refresh)` on `programsLiveData`. Nothing ever removes the earlier sources. After a refresh, both the old and the new source stay attached to the MediatorLiveData. Any later emission from an old source still runs its callback, which sets `bottomBarState`, the description or programs, and `refreshingLiveData`. The last emitter wins, and that is not necessarily the latest request. The handlers also stack up over the life of the view model.

The fix is to remember the source currently attached to each mediator. I'll keep that in two nullable fields. Before adding a new source, I call `removeSource` on the previous one. A single generic tracker is an option, but one field per mediator stays explicit and matches the two load paths. `LiveData<*>` is enough, because `removeSource` only needs the reference. On first load the fields are null and nothing is removed. If the repository hands back the same LiveData instance twice, the removal comes first, so re-adding it is probably fine, but that is worth a look.

The disclaimer path only runs when `shouldDisplayStudyProgressDisclaimer()` is true, so its tracking is gated the same way. A test should trigger two loads with distinct fake sources. It should check that emissions from the first source no longer change the description, programs, bottom bar or refreshing state, and that the second source's emissions still do.